The test reset of the class and class_attribute tables wipes every row. That includes the CLASS and CLASS_ATTRIBUTE metadata rows that describe the schema itself. The new web-service tests need those rows. Resets should clear only the example classes, and every test that resets these tables should behave the same way.

In FlowRunnerTest the setup passes the bare names "class_attribute" and "class" to TestDatabase.reset, next to the tag tables, and then loads tags.sql. The shared ImportJob.TABLES list does the same. Clearing those tables whole removes the rows for the CLASS and CLASS_ATTRIBUTE classes. The web-service tests read class descriptions and probably rely on that metadata still being there. I'm defining two shared constants in TestDatabase, CLASS_ATTRIBUTES and CLASSES. Each is the table name followed by a WHERE class_name NOT IN ('CLASS', 'CLASS_ATTRIBUTE') filter. This assumes reset appends each entry to its delete statement; I still need to confirm that in reset.

I prefer constants to retyping the filter in each caller so that FlowRunnerTest, ImportJob and WebServicesTest cannot drift apart. The table order stays attribute rows first, then classes. FlowRunnerTest should still pass against tags.sql. WebServicesTest should show that CRUD through the endpoints works after a reset.